The create account form shows its fields and a submit button, but submitting it does not create an account or sign the attendee in. Submitting should send each field's value to the backend's account endpoint. When the backend answers with a session, the attendee should be logged in just as after a normal login. A failure should report false to the caller.

FormSubmitter already submits forms through ApiRequest and reports the outcome through a BooleanCallback. The create account form loads its fields as AccountField items, but nothing here handles them once they are loaded. That is why the submit button never reaches the backend. I override onItemsLoaded so the collection of fields is turned into a POST to a new account_create endpoint. Each field goes under its own getKey(). That keeps the request driven by the event's settings, so no field names are hard-coded. On a successful answer, I hand the token and refresh_token to loginWithTokens instead of opening a separate session path. That way a new account ends up in the same state as a login.

The edge cases are a failed request, a null body, and a missing or empty token. All of them log the status code and call back with false. A missing refresh token is passed on as null. The test should fill the four fields and submit. It should then assert that the attendee has downloaded, and that a later submitLogin with the same email and password succeeds.